The stream filter screen has several related glitches. Results from an older filter query can land after a new filter is chosen and mix into the new list. Pull-to-refresh appends fresh items to the old ones. A failed "load more" skips a page on the next try. The floating filter bar fades the wrong way or with out-of-range transparency while scrolling. A background wait that never ends keeps the screen alive after it closes. The list should always match the current filter and page, and leaving the screen should not leave work running.

The activity starts an anonymous thread in onCreate that blocks until region, category and year filter lists have all arrived. The comment says a failed or empty response leaves the thread waiting, and nothing stops it when the activity is destroyed. Since it is an inner class, it probably holds the activity alive for as long as it waits. I want to keep a reference to it in a field, mFilterWaitThread, and interrupt it in onDestroy before calling super. The blocking wait sits inside a try whose catch prints the stack trace, so an interrupt probably ends the thread quietly. I still need to check that the catch covers InterruptedException and that nothing after the wait touches the UI once it is interrupted.

Stale results are the larger problem. startSearch clears dataResourceLists and starts a new fetch, but an earlier fetchData call for the old filter may still be in flight. Its onSuccessResponse appends to the same list, so the two queries mix. I could try to cancel requests inside RequestUtil, but I don't know whether it supports that, and the fix would reach outside this class. A generation counter is simpler. mSearchSeq goes up in startSearch. fetchData captures its value when it starts, and both onSuccessResponse and onErrorResponse return early if the value has changed. Dropping stale errors matters as well, because a stale 404 message would otherwise reset loading state for the new query. Refresh and load-more don't bump the counter, because they continue the same query.

Refresh has a different bug. onRefresh resets mPageNum to 0 and fetches, but the list still holds the old pages, and the success path appends to it. Each pull duplicates the data. I'll clear dataResourceLists and notify the adapter before the fetch, the same way startSearch does. The list is briefly empty during the refresh, which I accept.

In refreshLoadState, when the load-more state is 1, which I take to be the failure code, the page index is left advanced. The next pull then requests the page after the one that failed, so that page is lost. I'll decrement mPageNum in that case, on the assumption that the load-more path increments it before fetching. I should confirm that, and confirm that state 1 is the only failure value passed in. The decrement sits inside the !isLoadMored guard, so it runs once per load-more.

For the floating filter bar, a is top divided by filterHeight, and the code sets the alpha to 255 - (a * 255). This probably runs while top is negative, scrolling from 0 down to -filterHeight. In that range the old formula gives values above 255. Using (1 + a) * 255 maps a from -1 to 0 onto 0 to 255, so the bar goes from transparent at the start to opaque once the header has scrolled away. If top can fall below -filterHeight, the value would go negative. I should check what range the surrounding branch allows.

Tests should check these things. A response delivered after startSearch has run again is ignored, both for success and for error. Pulling to refresh twice leaves one page of items, not two. A failed load-more followed by a retry requests the same page index. The alpha value stays between 0 and 255 across the scroll range. Destroying the activity while the filter latch is still open interrupts the waiting thread.